Several Robolectric test classes each carry a private copy of the same bounded wait loop. GpCamFileTimeActivityTest even borrows its copy from GpCamFileDownPlayActivityTest. UpdatesTest has its own variant with different timing and a different failure check. These copies drift apart, and it is unclear which timing each test relies on. I want one shared wait helper used by all these tests, so that timeouts and looper-clock behaviour are consistent, stated in one place, and easy to keep right.

Today GpCamFileDownPlayActivityTest declares a package-visible static waitFor(Callable<Boolean>). It loops until the condition holds, asserts "timed out" once 15000 ms of wall time have passed, and on each pass advances the main looper's clock by 100 ms with idleFor and then sleeps 20 ms of real time. DeviceGuideActivityTest has a private copy of the same loop. GpCamFileTimeActivityTest statically imports the DownPlay copy. UpdatesTest's idleUntil works differently: it sleeps 50 ms and calls idle() up to 200 times without advancing the clock, then asserts the condition.

I am moving this into one final utility class with BooleanSupplier conditions, so callers no longer need throws Exception. The variant these GpCam and guide tests use keeps its exact behaviour: a 100 ms clock step for 20 ms of real sleep, which runs the looper about five times ahead of real time. I name it waitForClockAhead so that this is visible at the call site, and I keep a plain waitFor that steps the clock 20 ms per 20 ms of sleep, roughly keeping pace with real time. UpdatesTest moves to that plain waitFor. I use it there because idleUntil never let delayed messages come due. I don't want to force UpdatesTest onto the fast clock, where the app's delays would pass quicker than they do for real.

In this file I only swap the import and the three call sites. The conditions stay the same: the grid count of 2, the download view turning VISIBLE, and file_nofile turning VISIBLE. An InterruptedException during the sleep has to surface as an AssertionError now that the helper declares no checked exceptions. The existing tests already pin the behaviour. They should still pass unchanged, with the same 15000 ms bound.